Some views are configured with raw integer literals where Android constants exist. For example, the pull-to-refresh header's gravity is set to the number 17. Readers have to know or look up what these numbers mean. The code should read clearly while keeping exactly the same behaviour.

In PullToRefreshBase's constructor, the header TextView gets setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Nothing near that call says so. The same habit shows up in RssListAdapter, which has a comment explaining that 17 means center and that 0 and 8 are VISIBLE and GONE. I'd rather name the constant than keep explanatory comments beside magic numbers.

The fix is to import android.view.Gravity and pass Gravity.CENTER. Because the constant resolves to the same int, the header's centring doesn't change. For this file, the only other work is the new import. The related visibility and layout-params literals in the adapter are being cleaned up the same way, and any remaining raw gravity or visibility literals elsewhere in the project probably need a look. A test isn't really needed. At most, one could check that the header's getGravity() still equals Gravity.CENTER.